The progress button shows the wrong status. While loading it shows the failure visual, and on error it shows the pending one. In the idle state it sets the action's label and then hides the label it just set. The presenter should show pending while loading and failed on error, and keep the idle label visible. It should also use the same position-based view calls that the other component presenters are moving to.

In ProgressButtonPresenter the two status calls are crossed. The LOADING branch calls showFailed and the ERROR branch calls showPending, right after setErrorIcon. In IDLE, setLabel(action.analyticsEvent) is followed at once by hideLabel. That is probably meant to hide the status text, not the label, but both calls go to the same element, so the text just set disappears. The other branches mix setText, showLoading and hideLabel. This makes it unclear which view a call touches, and that is likely how these slips got in.

The other presenters (SnapshotCardPresenter, FooterCardPresenter, TitleDescriptionPresenter, FullScreenFailureViewPresenter) are moving to numbered element methods. I'll do the same here. The label goes through setFirstText. The status line goes through setThirdText, showThirdElement and hideThirdElement. IDLE then hides only the third element and leaves the label alone. I'll also swap the two status calls. I still need to check that the view this presenter binds actually has these methods. Edge cases stay as they are: a null or empty loadingText hides the status line, and the same goes for success or error text. The auto-continue delay logic is untouched. A test should check, for each state, which view calls are made: pending for LOADING, failed for ERROR, and in IDLE the label set but never hidden.